In the sort-video list, tapping like sometimes flips the wrong way. If the row's view is scrolled away and reused for another item before the server replies, the liked flag and the count of the tapped item come out wrong. A reply should always flip the item that was tapped, whatever its view now shows.

Right now the onResponse callback in SortVideoAdapter picks the direction from binding.zanCount.isSelected(). The binding belongs to a recycled row, so by the time the reply comes back it may be bound to a different ListBean. The selected flag then reflects that other item, and the tapped bean gets the wrong ifzan and a zan count moved by one in the wrong direction. The bean is captured by the listener and is the real source of truth, so I decide the direction from bean.ifzan instead. The sibling adapters get the same treatment.

For the liked check I use TextUtils.equals("1", bean.ifzan), so only "1" counts as liked. Null or any other value is treated as not liked and gets a like. That differs from the siblings, which treat anything but "0" as liked. I still need to check that it matches how this adapter sets the selected state when it binds a row. The parseInt on zan still throws for non-integer strings, and the comment should say so. A test should bind item A, tap, rebind the same view to item B with the opposite state, and then deliver the reply. It should check that A's ifzan and zan flip correctly and B stays untouched.